The brief generation sheet has four filter sections: a first section, then BRANCHES, ACTIVITY TYPES and PRIORITIES. Each shows a row of chips, and those chips should show and change the current handoff filter selection. Right now every section renders its chips through one general filter-section content that is not tied to the handoff filters, so the chips do not reliably reflect or update that selection. The chips in all four sections should read from and write to the handoff filters, while each section keeps showing the items that belong to it.

Each of the four sections builds a FlowRow whose content is a composable lambda created with ComposableLambdas.composableLambda. Each lambda has its own fixed key (1766384551, 1326417872, 244880047 and -836657778) and wraps a FilterSectionContent built from current, available, handoffFilters, sourceId and a section index from 0 to 3. The comment above the first row says that index picks the category and has to stay matched to the section label: 1 is branches, 2 is activity types, 3 is priorities. FilterSectionContent is a general content class. Handing it handoffFilters does not bind the chips to the handoff filter state in the way this sheet needs, so I want content built for the handoff filter chips in its place.

I'll put a dedicated HandoffFilterChips content class in each of the four spots. Its constructor takes the same five values in the same order. The one difference is that handoffFilters is passed as the concrete handoff filter type, which here has the unclear name G.d0_2. I add a cast at each call site so I don't have to change how handoffFilters is declared further up in this method, since that may have other users that still need a look. I'm choosing a dedicated class over making FilterSectionContent branch on the filter type. That keeps the general class unchanged for anything else that might use it, and keeps the handoff-specific selection logic in one place.

The indices stay exactly as they are, so every section still gets its own category. The lambda keys, the spacing arrangements and the flags 1573296 stay too, so composition identity and layout do not change. The new class has to be written to take this constructor shape and act on the index the same way: 0 for the first section, then 1 to 3 as the comment says. The cast is the risky part. If handoffFilters can ever hold some other type at runtime, it will throw a ClassCastException, so I should check where that value comes from.

A test should open the sheet with a known set of available values and a known current selection. It should check that each of the four sections shows chips only from its own category and that the current selection shows up on them. Then it should tap a chip in each section and check that the handoff filter selection changes in the matching category and nowhere else.